Opening the map screen without an order that has an attached driver leaves the activity with no layout. The user sees a blank screen, and location tracking never starts. The map UI and location updates should work whether or not a driver is present.

Right now onCreate reads the OrderDetails extra "anzhi". Only when the order and its driver are non-null does it call setContentView, run ButterKnife.inject, call onUI and start LocationManager. Any other path skips all of that, so the activity has no layout, the injected views are probably null, and location never starts. The root cause is that basic screen setup is tied to the order data, when it only depends on the activity existing.

I'll move the layout inflation, the injection, onUI and LocationManager.start ahead of the null check. The driver branch keeps the driver-specific work: reading userId, onData and the lat/lng handling. I could add an else branch that duplicates the setup, but that spreads the same code across two places. I still need to check that onUI doesn't read userId or driver fields, since it now runs before they are set. A test should open the activity with no extra and with a driver-less order, and confirm the layout renders and location starts without crashing.